A grid-style channel whose feed holds exactly one news item shows the "暂无文章" empty placeholder in place of that item. Channels with two or more items display fine, and so do channels with none. A new or small channel that has published only a single story looks broken to readers, who are told there is nothing there. The wanted outcome: a grid channel with one real news item shows that item and does not show "暂无文章". The empty state should stay reserved for channels that truly have no content.

In NewsGridFragment.showEmptyState, the adapter's list is first stripped of nulls such as the load-more end marker. The fragment then returns early only when more than one item remains. So with a single real news item the early return does not happen and execution falls through into the empty-state path, which shows 暂无文章. The doc comment states the same rule: only "more than one remaining item" counts as content. The threshold was probably meant to skip a lone placeholder row. It ends up treating any single row as empty.

The fix is to keep the size > 1 early return and add a case for exactly one item whose kind is not the placeholder kind, -10028. Then a sole real item counts as content and a sole placeholder still falls through to the existing handling. The code after that already expects index 0 to be non-null and may be a placeholder. I prefer checking the kind over lowering the threshold to size > 0, because that would return early for a lone placeholder row and skip the clearing that follows. I will also reword the doc comment to match the new rule.

In ChannelTypesJobsTest I will add a case that seeds one channel and one news item for it, hosts a NewsGridFragment in SubscriptionJobsTest.FragmentHost and runs the app host. The test then asserts that the title appears and 暂无文章 does not. That pins down the single-item case. The multi-item path and the true-empty path keep their current behaviour.